The tab-bar listener on the reading home screen switches the ViewPager2 page using bare numbers 0 to 3, and its lambda parameter is an unhelpful `i`. It is hard to tell which tab maps to which page. I want the mapping readable and defined in one place, so the tab and page sides of the sync cannot drift apart.

Today the `tabsRg` checked-change listener compares the checked id against `R.id.tab1` through `R.id.tab4` and calls `setCurrentItem` with the literals 0, 1, 2 and 3. The existing comment explains that only three pages exist, so ViewPager2 clamps 3 to the last page and tab4 ends up on the third fragment. Nothing is broken, but the numbers carry no meaning, and the reverse sync in `onPageSelected` probably has its own copy of them. I will give each page index a name (home, two, three, mine) and rename the parameter to `checkedId`. I am not adding a switch or lookup table, because the if/else chain is short and already clear.

The named values must match the current numbers exactly, including the clamping behaviour for the "mine" index, or tab4 will land somewhere new. I still need to check whether `onPageSelected` and any other place that indexes pages should use the same names. A test should check each tab against its selected page, with tab4 still showing the third fragment. It should also check that no loop starts between the two callbacks.